AndButton3's public methods have meaningless single-letter names (a, b, c, d), and the listener callbacks are named the same way. Because of this, callers like UIUtil are hard to read and easy to get wrong. Callers should be able to see at a glance whether they are setting the normal image, the pressed image, the label or the click listener.

Today AndButton3 overloads one-letter names. a(Sprite) sets the normal image and a(OnClickListener) sets the listener. b(Sprite) sets the pressed image, c(label) sets the label, and d() returns the label. c is also the inherited child-attach call used in center(). In UIUtil, btn.a/btn.b/btn.c read as noise, and one slip between a(Sprite) and a(OnClickListener) only surfaces through overload resolution. The listener's a/b for click and long press are just as opaque. I'll rename them to setNormalImage, setPressedImage, setLabel, getLabel, setOnClickListener, and onClick/onLongClick. I'm renaming rather than adding aliases, so only one spelling stays in use.

Every caller has to move together, or the build breaks. That means UIUtil, GameOverPanel, LevelPassedPanel, both title HUDs and TouchStateTest, plus any other listener subclasses and callers that probably exist. Behaviour does not change. The existing test should keep checking that clicks reach onClick and long presses reach onLongClick.